GetCampaignsResponse declares its fields with bare WireField annotations, with no tag number and no adapter. Wire's runtime reflection therefore has nothing to go on when encoding, decoding or printing the message. Each field needs its proper tag, its element or key/value adapters, and the repeated label where it applies, so the campaigns, pagination data and state counts round-trip correctly.

Right now paginationData, campaigns and oneTimeStatesToCounts in GetCampaignsResponse carry an empty @field:WireField. A reflective adapter builds its field bindings from these annotations, so it has no tag, no adapter and no label. The map field has no key adapter either. The response is probably unusable wherever the reflective path runs. Sibling responses such as GetBrandOrdersResponse, GetBrandProductsResponse and SearchTopProductListingQualityIssuesResponse have the same gap and get the same treatment. I write the annotations in full rather than relying on a hand-written ADAPTER everywhere, which keeps the declarations as the single source of truth.

The tags come from the proto: 2 for paginationData, 3 for campaigns, and 4 for the string-to-int64 map. Tag 1 is unused here, so I should check the schema and confirm it is not a missing or removed field. The campaigns field needs label REPEATED with the Campaign adapter. The map takes keyAdapter STRING and adapter INT64.

A test should encode a populated message and decode it back, checking that all three fields survive and that each is written under its tag number.